The click listeners wired up by VideoPlayerActivity_ViewBinding have names like VideoPlayerOnClickListenerThird or Fourth. These names say nothing about which view each one serves, so reading or debugging the binding is hard. Each listener should be named after the view it handles.

In VideoPlayerActivity_ViewBinding, each bound view gets its own DebouncingOnClickListener subclass. Each one holds the binding and the activity, and most pass the clicked view on to the shared OnClick handler. The class names are ordinal or "Alt" suffixes, for example VideoPlayerOnClickListenerThird on the iv_channel_list_close view. To learn what a listener serves, you have to go back to the binding and find which setOnClickListener call creates it. I will rename each class after its view instead. Third becomes VideoPlayerChannelListCloseClickListener, and the others follow the same pattern: error, list, episode tab, source tab, dim, retry, switch, error back. I keep one class per view rather than merging them, since the class comment says each view gets its own instance and merging would change structure, not just names.

Only the class names and constructor names change. Fields, the superclass and the constructor bodies stay the same. Every constructor call in VideoPlayerActivity_ViewBinding except the one for VideoPlayerVideoClickListener needs its name updated. Since Java files are named after their classes, the files probably have to be renamed too. I still need to search the project for any other references to the old names. A test should check that the binding still compiles and that tapping each view, including the close view, reaches the same handler as before.